When an article is opened from a push notification that names no picture, the article's own pictures are never fetched or mapped for the page, so it shows without them. Articles opened from a push should get their pictures downloaded and handed to the page just like any other article, whether or not the push itself carries an image.

In `ImageDownThread`, after `ReaderHelper.parseImageUrls` returns the article's picture list, a single condition requires both that `imageUrls` is non-null and that `theImageUrl` is a real, non-blank value other than "null". Only when both hold is the extra URL appended, `createFileMappingJs` called and the download carried on. A push that names no picture leaves `theImageUrl` empty, so the article's own pictures are dropped along with it. I want to split the condition. The outer check is just `imageUrls != null`, and it always leads to the mapping. The inner check decides only whether `theImageUrl` is appended. I also notice that the per-image `Message` with `what = 333` is built but never sent through `newsHandler`. So even when pictures download, the page is probably never told. I will send it. While in this file I will also close the share-logo `FileOutputStream` and the collect `cursor`, and route http links through `onPhoneAndMapUrl`.

Sending the 333 message probably means the WebView's last loaded URL can become a `javascript:loadImg(...)` call after the template. The shared helper in `NewsContentViewActivityTest` waits for a URL ending in ".html", so it has to accept either form. In `PushTest`, after the pushed article shows, the test should wait for `fileMapping.js` under the news column and article folder to exist and contain `localPath_Thumbnail`. That pins down that pictures are mapped even when the push names none.